When the underlying stream ends partway through a read, StreamReader's getUInt16 and getUInt8 quietly return garbage values built from the -1 end-of-stream marker. Callers cannot tell a closed connection from real data. Both methods should fail with an I/O error at end of stream.

Right now getUInt8 masks the result of m_iStream.read() with 0x00FF. getUInt16 does the same with two reads, shifting the first into the high byte. InputStream.read() returns -1 at end of stream, and masking -1 turns it into 0xFF. So an ended stream looks like a valid byte of 0xFF, or a 16-bit value with an 0xFF half. A WebSocket frame parser built on these reads would keep decoding nonsense lengths or opcodes instead of seeing that the peer went away.

The fix is to keep each raw int before masking and throw EOFException if it is negative. EOFException is a subclass of IOException, which both methods already declare, so callers need no signature changes. In getUInt16 I read both bytes first and test (hi | lo) < 0. That is negative if either read hit end of stream, including the case where only the second byte is missing. The other methods in the class probably need the same check. Tests should feed a short or empty stream and expect EOFException for both methods, and should confirm that a real 0xFF byte still reads correctly.